A circle banner's page lets whatever page it is showing call the share bridge and bring up the share panel. That includes a page from outside our own server, whether the banner links straight to it or the user follows a link there. Only our server's pages should be able to offer something to share. For any other page, calls to share or share-without-alert should do nothing, and the share panel should stay hidden. Otherwise an outside page can put its own content and links in our app's share panel.

In PushLinkWebActivity, the activity registers itself with the web view as "MobileObjec". Both share and shareNoAlert take the params and share data from any caller. They store them and send message 1111 to mHandler, which probably opens the share panel. shouldOverrideUrlLoading loads every URL in the same view, so the page calling the bridge can be anywhere. Nothing records which page that is, so there is nothing to check against.

I plan to record the page's address in the WebViewClient's onPageStarted and keep it in a volatile pageUrl field. I'm not asking the web view for its current URL because the bridge methods run on the web view's own thread, not the UI thread, and reading that URL there is not reliable. The field is written on the UI thread and read from the bridge thread, hence volatile. Both bridge methods return early unless the address starts with the server's base address, passed through ServerAddress.rewrite so it follows the configured server. The base ends in a slash, so a host whose name merely begins the same way does not match. A null address, before any page has started, counts as not ours. In shareNoAlert the early return also skips the qqkj visibility change, which is what I want, since that belongs to showing the panel.

The test opens the page the way a banner's link does, with a URL and a title. It then drives onPageStarted on the shadowed web view client with an outside address. It calls share from a separate thread, as the web view would, and lets the main looper settle briefly. Finally it asserts that lin_share is still GONE. This pins down that an off-server page cannot bring up the panel, and it is the behaviour most at risk if the check is dropped.